When a spot check ends, the saved task state should record the result in the field the rest of the app reads for a task's result (its stars), so the spot task's outcome shows up like other tasks' results. Reaching the finished screen should also keep any notification that screen was already showing, instead of clearing it.

Today finishSpotCheck copies the spot task state with finished = true and score = score. TaskState probably carries a task's result as stars now; the word-select test speaks of a result "30 stars". So the spot result has to go into stars. I write the number unchanged and do no conversion. The later 15-point check and the taskStateFlow wait keep working as before.

SpotCheckScreenState.Finished probably now takes a notification next to score and wrongCount. I don't want to invent a message here. Inside the _uiState update, if the current screenState is already Finished, I carry its notification forward, and otherwise I pass an empty string. That covers finishing a second time, or a notification set just before this update, without wiping it. The new decode import is probably for other code in this file, which still needs a look.

A test should check three things after finishing a spot check. The stored SPOT state should have finished set and stars equal to the score. The screen should be Finished with the right score and wrongCount. An existing notification should survive a repeat finish.